Every time a compound button registers an animation-end listener on its animated vector drawable, the callback is added and never removed. Callbacks pile up, and old listeners keep firing on later animations. Each listener should run only for the animation it was registered for, then go away.

Right now registerAnimatedDrawableListener wraps the listener in an Animatable2.AnimationCallback and registers it on the AnimatedVectorDrawable. Nothing ever unregisters it, as the doc comment admits. Since the drawable is probably reused across check toggles, every registration stays attached. Each later animation end then calls every listener registered so far, and those callbacks keep their listeners reachable for as long as the drawable lives.

The fix I want is self-removal: inside onAnimationEnd the callback unregisters itself (this) from the drawable, then calls listener.onAnimationEnd(). That keeps the change local and the function signature the same, so callers don't have to track or clear callbacks. clearAnimationCallbacks would be blunter and would also wipe callbacks registered elsewhere. The drawable argument is typed Drawable, so I use a safe cast to AnimatedVectorDrawable. I'll update the doc comment to match. A test should register twice, run two animations, and check that each listener fires exactly once.